In the hot topics list, the pull-to-refresh and load-more indicators keep spinning forever when the list request fails or returns an error. The indicators should stop promptly on failure, so users can retry and the screen doesn't look stuck.

The fragment has two failure callbacks. Each logs the request type and message under the "http" tag. The second also checks for the "登录失效" message and handles logout. Neither callback touches srlHomeFollowRefresh. So when the "findList" request fails, the refresh header and load-more footer probably stay active. The success path presumably ends them, but I should confirm that. The fix is to call finishRefresh(0) and finishLoadMore(0) on srlHomeFollowRefresh in both callbacks when the type is "findList", so the spinners close with no delay.

I'm gating on "findList" because other request types this fragment issues aren't tied to the refresh layout. I'm calling both finish methods because I can't tell which gesture started the request, and finishing one that isn't running should be harmless. In the error callback, the finish calls go before the logout check, so the spinners stop even when the session has expired and the screen is leaving. A test should make findList fail through each callback and assert that refresh and load-more both end.